The login class behind the login screen calls Retrofit, Realm and RxJava through short, unclear type and method names, such as `e.s`, `io.realm.t`, `retrofit.a(...)` and `.b(io.a.g.a_2.a())`. These names don't match the libraries' public APIs, so the class can't be built or read against the real libraries. It also asks the app component to inject it through a method meant for a different class.

It should use the libraries' real types and calls, and be injected as itself. Guest login, password login, Google/Facebook token login, token refresh and token storage must behave exactly as they do now.

Today the constructor calls `appComponent.injectAppsWeldevoFragment(this)` and then builds `authApi` with `retrofit.a(MusoApi.class)`. The fields are typed `s` and `t`, and responses arrive as `r`. `getToken` reads `realm.a(Token.class).b()`. Every network call has the form `authApi.a/b/c(...).b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(onNext, onError)`. Realm writes go through `realm.a(transaction, onSuccess, onError)` and `token.a(obj)`. Response handlers test `response.d()` and cast `response.e()` to `Token`.

None of these names belongs to the public Retrofit 2, Realm or RxJava 2 API, so nothing here compiles against them. I can recover each meaning from its shape and use. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Inside the handlers, `d()` is `isSuccessful()` and `e()` is `body()`. For the API methods, the `a` call that starts with "refresh_token" is the refresh call. The `a` call that starts with "password" is the password grant. `b` and `c` are the Google and Facebook token logins. I'll name them `refreshAccessToken`, `loginWithPassword`, `loginWithGoogle` and `loginWithFacebook`, but I still need to confirm that `MusoApi` declares exactly those names and parameter orders. This class's own public methods keep their names, so callers don't move.

Java has no import aliases, so the only real fix is to write the proper types and calls in place. I could add a thin wrapper instead, but that would hide the same mapping in another spot. The neighbouring classes, `EditUserProfilPresenter`, `MusoInteractor` and the new `MapsInteractor`, are moving to the same plain calls, so this class should match them. The injection call is a separate bug. Dagger members-injection is tied to the parameter type, so a method declared for another target won't fill `retrofit` and `realm` here. The very next line would then dereference a null `retrofit`. The component needs a members-injection method for this class, and I'll use `injectLoginActivity2`.

The overloads need care. Realm's `a` stands for three different calls. With a class it is `where(...).findFirst()`. With three lambdas it is `executeTransactionAsync`. With an object inside a transaction it is `copyToRealmOrUpdate`, not `copyToRealm`. Both `clearToken` and `storeToken` force id 0 so that every save targets one record. If `Token` keys on id, which is probably the case, a plain copy would fail on the second write. `loginAsGuest` must still write a token whose access token is null, so later checks treat the user as logged out. The lambda parameter named `realm` shadows only the field, which Java allows. `Response` stays a raw type with a cast to `Token`, as before.

Other pieces must change alongside this class. `AppComponent` needs the new injector method. `MusoApi` needs the descriptive method names. The build needs the retrofit2, RxJava 2 and RxAndroid dependencies. The new imports are `Schedulers`, `AndroidSchedulers`, `Response`, `Retrofit` and `Realm`, and they replace the `e.*` and `io.realm.t` imports.

A test with a component that provides a mock-server `Retrofit` and an in-memory `Realm` should pin down several things. Construction must succeed, meaning the fields are injected before `create`. `getToken` must return null on an empty store. Two successive credential logins must leave a single `Token` with id 0. Guest login must leave that record with a null access token. An unsuccessful refresh response must call `showEmailHint`. An unsuccessful registration response must call `showLoginError`. A successful one must save the returned body.